The shared click listener that dispatches on a numeric kind still works against placeholder types: a "connection" with a numeric state, an app-specific dialog class, a storage client with its own link-request type, and a separate lock-state source. The rest of the app now passes real objects: a Material Snackbar, a plain Android Dialog, the Dropbox client and Dropbox file metadata. The listener no longer lines up with its callers. It should accept those real types and keep each branch's current behaviour and ordering, so that every view using it keeps working after the migration.

The listener picks a branch by integer. Branch 1 starts a video download and then dismisses the fragment's download dialog, which is typed as AppDialog. Branch 2 builds an intent from adapter.context and starts the player. Branch 4 casts its first argument to Connection, runs the wrapped listener, and then calls setState(1). Branch 5 observes a LockStateSource and dismisses an AlertDialogBase. Branch 6 calls move with a StorageClient, and move reads Image_Status_Activity.currentFile as a LinkRequest. The okay helper creates AppUtils.directory if it is missing.

The callers have moved on. DetailFragment now holds a Snackbar as activeConnection. The Kotlin ClickListener aliases Connection to Snackbar and LinkRequest to Dropbox FileMetadata. A new Dropbox download task takes a DbxClientV2 and FileMetadata. Any object that reaches branch 4, 5 or 6 is now of the new type, so the old casts would throw a ClassCastException. Until the imports change, the class probably does not compile at all. Java has no import aliases like the Kotlin file's, so I have to name the real types directly: BaseTransientBottomBar and Snackbar, android.app.Dialog, DbxClientV2, FileMetadata, and DataRepository in place of the lock-state source.

Each old call has to map to its real equivalent. setState(1) on the connection meant "close it", which is dismiss() on the snackbar. I keep the variable typed as BaseTransientBottomBar and cast the argument to Snackbar, so a wrong argument still fails loudly. LockStateSource().getState() becomes DataRepository().load(). I should confirm that it returns LiveData that MainActivityObserver can observe with the activity as lifecycle owner. VideoDownloadManager's entry point is now enqueueDownload, and the fragment's dialog field is now videoBridge, typed as Dialog. AppUtils exposes folder instead of directory. I need to check that each of these names really exists on its class. Image_Status_Activity.currentFile also needs a look: it has to be FileMetadata for move to compile. In branch 2, adapter.context apparently isn't declared as Context any more, so I cast it at both uses. Whether that field always holds a Context is something to verify. If it doesn't, the cast fails at click time.

I am deliberately keeping the ordering that the comments describe. In branch 4 the wrapped listener runs first and the bar is dismissed only after it returns, so an exception from the listener leaves the bar visible. In branch 1 a failed download is only printed, and the dialog is still dismissed if it is non-null. In branch 5 the observer is registered before the dialog closes. move still does nothing when currentFile is null, and otherwise shows progress and increments retryCount.

I am not introducing new wrapper interfaces around Snackbar or Dialog to keep the old names. That would only add a layer the other files have already dropped, and the Kotlin side already uses the library types directly. I also keep the rest of the branch structure untouched, so the switch still maps the same integers to the same actions.

Tests should pin down several things. Kind 4 must invoke the wrapped listener before the Snackbar's dismiss. Kind 1 must dismiss the dialog even when the download call throws, and must tolerate a null dialog. Kind 5 must register an observer and then dismiss the passed Dialog. Kind 6 must leave retryCount and the progress UI alone when currentFile is null, and must increment retryCount once when it is set. Passing an argument of the wrong type should still fail with a cast error, not silently do nothing.